The WeChat binding UI state exposes the binding state only under its constructor name. The lifecycle observer reads it under a different name, so it cannot get the current binding state and does not compile against this class. That name needs to be available too.

WeChatBindingUiState already keeps alias fields so that different consumers can read the same data under the names they expect. For example, errorMessage holds error for the settings screen, and pairingCodeCountdown holds pairingCodeRemainingSeconds. Each alias is a public final field set in the constructor. The lifecycle observer expects the binding state under a name this class does not yet provide. I will add one more public final field of type BindingState, set from bindingState in the constructor, and follow the pattern already used for the other aliases. I considered renaming the existing field or changing the observer, but that would break the screens that already read bindingState. Adding an alias keeps both readers working.

One point still needs a look: whether equals, hashCode, and toString should take the new field into account. Since it always holds the same value as bindingState, equality should not change. A test should build a state and check that the new field is the same object as bindingState.